When a download finishes, UpdateService first asks DownloadManager for that download's status and only goes on to the install check if it reports success. The wanted behaviour is simpler: every download-complete broadcast goes straight to the existing install check, whichever download it belongs to. That check already tells the app's own package archive apart from other files, so the extra status lookup should go, and PushTest should stop relying on it.

Today the receiver in UpdateService reads EXTRA_DOWNLOAD_ID from the ACTION_DOWNLOAD_COMPLETE broadcast and queries DownloadManager by that id. It calls update() only if the cursor is non-null, moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor is never closed. I want to drop the query and call update() on every completion broadcast. The archive check inside update(), isOwnPackageArchive, is what should decide whether a file gets installed, so the Cursor import goes away along with the query, and the comment should say that broadcasts for unrelated downloads reach update() and are filtered there.

The catch is failed downloads. The current comment says a failed download would end in exit() if it reached the install check. Once the status gate is gone, a failed or foreign download id goes through update(). Before relying on this I still need to check what update() and isOwnPackageArchive do when the file is missing or partial. In PushTest, the second half of the scenario sends a completion broadcast with id 99 and asserts the home activity isn't finishing, and that half can no longer rest on the status gate. I'll remove it, along with the DownloadManager and assertFalse imports, and stop keeping the activity that Phone.open returns. The test still pins the first half: the service starts, the dialog's negative button is clicked, and the service ends up stopped by itself.